The post's flag for whether voting on a poll is blocked does not follow the naming used by the post's other boolean flags, such as isHidden and isVoted. It should be named the same way so the model reads consistently. Poll behaviour must not change.

In PublicationsListPresenter, both list-loading paths go over each post and look for pollData, first on the post and then on its first shared message. With no poll data they turn off showingRevoteButton and set the blocked flag to true. With poll data they set both the revote button and the blocked flag to whether any option is voted. Post now declares the flag as isVotingBlocked, next to isHidden, isVoted and isChangedVotedState, so every assignment to the old votingBlocked name must switch to it. Changing the model is the point; keeping the old name would leave it as the odd one out.

This is only a rename, so I keep every assigned value as it is. PublicationPresenter sets the flag to false when there is no poll data, while this presenter sets it to true. I am not changing either here, but the difference needs its own look. Other readers of the flag, probably adapters or view holders, still need checking. A presenter test should confirm that a loaded post with a voted option has both the revote button and the blocked flag set, and that a post without poll data has neither button nor change in behaviour.